When a hand is left at its result sheet and the game is resumed later, the restored table is incomplete. In the call-landlord game the landlord, the bottom cards and the base do not come back. In the dao game the dao marks are also lost. Separately, when a new deal opens on the grab question, the bottom cards the player can peek at do not yet match the deal. A resumed or freshly dealt table should show exactly what was there, so the player sees the right result and the right bottom cards.

In GameView's polling, the landlord's hand and the bottom cards are copied only once, latched by bDoubleGame, on the first poll in state 3 or 4. A hand restored directly at its result sheet (state 5) never passes through those states, so it is never copied and the table comes back blank. I think the smallest fix is to let state 5 trigger the same one-time copy. That is better than adding a separate restore path that would duplicate the copying logic. In state 6, the grab question, the view reads the grab info but never asks for the player's cards. So the first look at a new deal is probably missing the bottom cards. Calling RequestPlayerCard there should fill them.

DdzGameView has the same flaw. Its statusInit block runs only for gsDao or gsPlay, so gsGameOver has to be added. The play and result info carries no dao marks, so outside the dao phase I also need to read ddzgetdaopaiinfo and set bDao for each player. In the dao phase the existing flow already handles the marks.

The test's table() snapshot should include nLastBidder, so that a restore which loses who bid last fails the comparison. In the first test, I play to state 5, show the result sheet, leave with button 8 and the positive dialog, then reopen and compare snapshots. A second test waits until state 6 is reached after a computer has opened with a call of 3, then checks each bottom card symbol against engine.game.bottom. On the dao side, the test should check gsGameOver, owner, baseScore, multiplier, the bottom cards and the exact bDao pattern after the hand is reopened.